The market module does not compile. Several anonymous listener, task and Runnable classes in IndustryAnalyzeItemFragment, and in many other market fragments and layouts, declare a static field inside an anonymous class. The Java language level the project probably builds with rejects this. The build must succeed again, and screen behaviour must not change.

In IndustryAnalyzeItemFragment, three anonymous classes each declare a field named patchRedirect of type ChangeQuickRedirect as public static: the RefreshHelper.RefreshListener, the SwipeRefreshLayout.OnRefreshListener and the IndustryStockTask subclass. An anonymous class is an inner class. Before Java 16, inner classes cannot declare static members other than compile-time constants, so each declaration is a compile error. The same pattern appears in many other fragments, activities and tab layouts, and all of them need the same treatment.

The smallest fix is to drop the static modifier and keep each field as a public instance field. I could delete the fields or move one static field onto the outer class. But the field name and type are probably expected by whatever dispatch code pairs with it, so keeping them in place is the less risky choice. I should still check whether anything reaches patchRedirect statically, because that access would break once the field is per instance. The check I care about is that the module compiles cleanly at the project's language level. The refresh, reload and onSuccess paths should behave as before, since the field only holds a reference.